Task project data can come back from the server with no `server_product_type` value. The entity treats this field as a required integer, so a missing or null value is not handled. The field should allow "absent" and keep that state when the object is passed between screens through a Parcel.

`TaskProjectEntity` declares `server_product_type` as a non-null `Int` defaulting to 0. Its Parcel code uses `writeInt` and `readInt` for it. If the backend sends null, a non-null field can end up holding an unexpected value, or deserialization can fail. So I'm making the property `Int?`, keeping the default of 0 for when it's omitted. A primitive `readInt`/`writeInt` pair can't carry null, so I'm switching to `writeValue` and `readValue(Int::class.java.classLoader) as? Int`. That matches how `price` is already parcelled. Write order and read order have to stay the same, and they do, since I only change the method for that one slot.

Any Kotlin caller that compares or does arithmetic on `server_product_type` now gets a nullable type. Those call sites need a look, and some may need `?: 0` or a null check. A test should round-trip the entity through a Parcel three times: with null, with 0 and with a non-zero type. Each time, `server_product_type`, `project_edit` and `combination_list` should come back intact.